In the additional service form, the rule that lets the record being edited keep its own service compares codes as text. A code like "007" is therefore not seen as the same as 7, and the form wrongly reports "Este serviço já existe na lista." A non-numeric code should get a clear prompt to pick a service from the search. A failed service lookup should be reported to the user, not treated as an empty result.

Today isAlreadyListed decides whether the current record may keep its service with code.equals(currentCode.toString()). SCProcedure holds a Long, but the field value is a String. Any textual difference, such as leading zeros, makes the two look unequal even when the numbers match, and the save is refused as a duplicate. I'll compare numerically with Long.parseLong(code) against currentCode.longValue(). The cost is that a non-numeric code now throws NumberFormatException. I'd rather catch that in the caller, where MessageBox is already used for validation. There I can show an information message asking the user to select a service from the search and return. Putting the catch inside isAlreadyListed would force a guess at true or false. I only parse when currentRecord is not null. Other comparisons inside isAlreadyListed probably still need a look for the same text-versus-number issue.

Separately, the search handler's catch around callService("BOGetSccExec", ...) is empty. A server error looks exactly like "no result". I'll show an error MessageBox that includes e.getMessage() and return before the result is processed. Tests should pin down three cases: an edited record keeps its own service even with a zero-padded code, a non-numeric code gets the selection prompt, and a thrown lookup shows the error instead of the empty-result path.